The mic-seat menu targets the wrong thing. When an admin opens the menu on a seat and acts on it, such as kicking someone off the mic, the request carries the seat's mic id rather than the occupant's user id. The server expects user ids, so the action can hit the wrong person or no one at all. These actions should target the user sitting in that seat.

In ChannelMicMenu, both the earlier menu action and kickMic read micSeat.getMicId(). kickMic puts that value into the list it passes to kickoutChannelMicReq along with the current channel id. The other path does the same, falling back to 0 when micSeat is null. The request is meant to name the occupant, so I'll read micSeat.getUid() in both places instead. The null-seat fallback to 0 stays as it is.

I'm making this change alongside accessor renames in other files, so I still need to check that getUid on the seat model returns the occupant's user id and is not another index. kickMic has no null guard on micSeat, but I'm leaving that alone here. A test should build a seat whose uid differs from its mic id and assert that kickoutChannelMicReq receives a one-element list containing the uid, along with the current channel id.